The image detail pager loads each photo with a thumbnail first and then the full image, but the code is written against cryptic names such as h_2, i_2, j_2, q_2, a_2 and single-letter builder calls like u, w, f, K0, V0, k and g. Nobody can tell by reading it what is cached, what shows on error, or when the placeholder hides. Sibling screens have the same problem. The loading code should read in the image library's normal public vocabulary while behaving exactly as it does now, so it can be maintained and checked against the library's documentation.

Right now the bind method builds a listener typed as h_2<Drawable>. Its onLoadFailed takes a nullable q_2 and an i_2<Drawable> target. Its onResourceReady also receives an a_2 argument. Both callbacks hide binding.placeholder and return false. It then builds a thumbnail request for thumbnailUrl through Glide.u(mContext).w(...).f(j_2.d).K0(load), and a main request for originalImageUrl chained through .j(R.drawable.ic_photo).V0(thumbnailRequest).k().g().f(j_2.d) before into(binding.photoView). What these calls mean is unclear from their names alone, and that is the whole problem.

Judging by the parameter shapes and how they are used, I read h_2 as the request listener, i_2 as the target, q_2 as the load exception and a_2 as the data source. Glide.u is the context entry point and w is load. K0 attaches the listener, j sets the error drawable and V0 attaches the thumbnail. f(j_2.d) looks like the disk cache strategy with no caching. That reading fits the sibling adapters, where an f(j_2.a) call on the cover picture lines up with caching everything. I take k as fitCenter and g as dontAnimate. I want to keep the call order and arguments exactly, because the goal is readability and not a change in behavior. I could wrap all this in a shared helper, but that would change structure across several adapters at once. A straight one-for-one renaming is easier to verify.

The imports need the same care. The RequestListener, Target, GlideException, DataSource and DiskCacheStrategy imports replace the cryptic ones. Glide and RequestBuilder are probably already imported by their real names. Both listener callbacks still return false, so the library itself keeps setting the thumbnail and the final image. The placeholder still hides on failure as well as on success, and the existing comment about re-showing it on every bind for recycled holders still holds. The other screens need the same treatment: the edit screen, the booking detail, the image list and the promotions adapter, plus the event-bus calls there.

A test should pin down that the placeholder hides when the thumbnail fails and when it loads. It should show ic_photo when the full image fails, and check that neither request writes to the disk cache. It should also check that a rebound holder shows its placeholder again.